The "new tab displayed" pixel reports every registered new tab section in its sections parameter, even ones the user has switched off in the new tab settings. Our analytics then overstate what users actually see. The pixel should list only the sections the user has left enabled.

Today fireNewTabDisplayed launches on the io dispatcher, takes every plugin from the sections plugin point, joins their names with commas and fires NEW_TAB_DISPLAYED with that string. Nothing consults the user's settings, so a section the user hid is still counted as shown. The settings store already keeps a disabledSections set keyed by section name. I can inject NewTabSettingsStore into RealNewTabPixels and drop any plugin whose name is in that set before joining, and the comma-joined format stays as it is. Filtering by name inside the pixel class keeps the change local. Adding a dependency means the Dagger factory for RealNewTabPixels needs a sixth provider and a sixth argument. Any other callers of the constructor probably need the same update.

If every section is disabled, the pixel still fires, with an empty sections value. A test should build RealNewTabPixels with unconfined dispatchers, two sections, and the store disabling SHORTCUTS. It should then assert that exactly one pixel fired, with sections equal to "FAVOURITES".